SetLongAction and its sibling preference lambdas work on the store through unclear types and one-letter methods, C0.b_2 with d, c and a, and C0.e_2 for keys. This makes them hard to read and check. They should use the real DataStore preferences types and named operations, with identical behaviour.

SetLongAction casts its argument to C0.b_2 and calls d(RequestKeys.AMOUNT_KEY, amount). From the other lambdas, d probably means set, c means remove and a means the map view, with C0.e_2 as the key type. Nothing in those names says so, so a reader has to guess. The classes match androidx.datastore.preferences.core MutablePreferences and Preferences.Key, so I'll cast to MutablePreferences and call set. I'll leave the cast, the stored value and the null return as they are, since only the names should change.

This can't be done in SetLongAction alone. RequestKeys has to declare AMOUNT_KEY, UUID_KEY and COUNT_KEY as Preferences.Key, and its update method has to take MutablePreferences. CompletionAction, DispatchAction and the test that builds the store over SharedPreferences move over in the same change. A test should check that invoking SetLongAction stores the amount under "amount" and leaves other entries untouched.